In SoundPlayer.stopAllEffects, the code walks mPathStreamIDsMap with a raw Iterator and casts each entry by hand. This brings up unchecked and raw-type warnings. The loop should be type-checked by the compiler, and it should behave exactly as before: every tracked stream gets stopped.

stopAllEffects currently declares a raw Iterator over mPathStreamIDsMap.entrySet(). Because of that, every next() call needs an explicit cast to Map.Entry<String, ArrayList<Integer>>. The cast is unchecked, so the compiler cannot confirm it. The map's element type is already known, so the raw type and the cast are the whole problem. Parameterising the iterator as Iterator<Map.Entry<String, ArrayList<Integer>>> lets next() return the right type directly, and the cast goes away.

I'm keeping the explicit iterator and not switching to a for-each over entrySet(). The rest of the loop body, which is beyond what I'm touching, might call iter.remove() or otherwise rely on the iterator, and I still need to check that. The loop over entry.getValue() that calls mSoundPool.stop stays the same, and so does the isEmpty guard. Other files in this cleanup get similar small tidy-ups of redundant locals. No test should change: stopping all effects still stops every stream ID in the map.